The report, SCADA, table, graph and device views check layout-thread response codes against bare 401 and 404 literals. The intent is hard to read, and the values are easy to mistype. The checks should use the standard named HTTP status values, with no change in behaviour.

In PrintableQualityReportView, once the local layout thread has terminated, the view is cleared and buildControls runs only when getResponseCode is neither 401 nor 404. In every case the state is still completed afterwards, so waiting printers get released. The same literals appear in QualityReportView, ReportView, MyReportView, ScadaView, TableView, MultiGraphView and DeviceView. The numbers carry meaning only through nearby comments. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_NOT_FOUND with exactly these values. Using them needs only an import, whereas a project-local constants class would duplicate the standard ones.

The condition stays logically identical: the same two codes and the same negated AND. Rebuilding still happens only for other codes, and the completion logic below is untouched. Each of the listed files needs the import and the matching replacement. A test should check that a 401 or 404 leaves the existing controls in place while other codes rebuild them, and that print waiting ends in all three cases.